BackgroundManager, like many other classes, logs through the unclearly named `com.orhanobut.logger.d` with cryptic methods such as `d.b(...)`. That hides intent and log levels. Its background-fetch logging should use the library's readable `Logger` entry point with clearly named levels, matching the rest of the codebase.

Right now `fetchBackground` imports `com.orhanobut.logger.d` and calls `d.b(...)` for three messages. The first says it isn't time yet and returns early when `System.currentTimeMillis() < nextFetchTime`. The second says time is up and the fetch starts. The third covers the first-ever fetch, when `nextFetchTime == 0`. The single-letter class and method names give no clue about the log level. Across the project the same pattern shows up: `d.a`, `d.b` and `d.c`. Those calls are being moved to `Logger.d`, `Logger.i` and `Logger.w` respectively, so I keep that mapping and use `Logger.i` for these three calls.

I'm only swapping the import and the call names. The branch conditions, the early return and the lazy build of `requestHandler` keep their current behaviour. I won't route anything through a wrapper, because the other files call `Logger` directly. A simple check is to run `fetchBackground` with `nextFetchTime` at zero, in the future and in the past. It should log at info level each time and return early only when the time is in the future.